When submitting a pick fails because the network call itself throws, the failure is handled on its own path. It dismisses the dialog, shows the generic "Sorry, there was an issue making this pick." snack and clears loading. This duplicates the existing failure path that runs after the response is processed. I want a thrown submit call to end up in that same single failure path, so the user-facing behaviour stays the same but lives in one place and cannot drift.

Right now the catch around `ApiClient.submitPick` does its own failure handling. It logs to Timber and CrashLog, switches to `Dispatchers.Main`, dismisses `AppDialog` and shows the generic error through `Snack.showErrorInNextActivity`. It then posts `Result.success(false)` to `loadingObserver` and returns early. Further down, the function already has a fallthrough failure block for a response with no pick, a response with no body, or an exception after the call. That block dismisses the dialog and shows `res.serverError?.message` or the same generic text. The early-return branch copies that block. It is also the one place the message text and the loading reset have to be kept in sync by hand.

I'll keep the logging and CrashLog call in the catch and have it yield `null` instead of returning, so `res` becomes nullable. Every later use then needs a safe call: the bankroll handling, the level-up check, the pick handling, and `res?.serverError?.message`. With a null `res`, none of the success branches run, so control falls through to the shared failure block. `serverError` is null there too, so the generic text shows, which matches what the catch shows today. I'll also update the comments to say the exception can happen during the call as well as after it.

I still need to check that the shared path resets `loadingObserver` to false, since the early return did that explicitly. A test should pin down that a throwing `submitPick` dismisses the dialog, shows the generic message, posts no GameEvent, and leaves loading false.